The answer like/unlike calls in RemoteApi, and several other calls, carry a "2" suffix (likeAnswer2, unlikeAnswer2, getUserCenter2 and others) that means nothing. Callers across the app should use the plain names so the API reads cleanly. Like and unlike must keep working exactly as they do now.

In this view holder, the like toggle first checks data.isFav() or HomeDataCache's favourite set. It then updates the cache and the item's flag, calls RemoteApi.unlikeAnswer2 or likeAnswer2 with data.id, and finally calls likeRecommendAnswer. The suffixed RemoteApi methods just enqueue the Lispon likeAnswer/unlikeAnswer requests with the current user id. I am not aware of any unsuffixed version that the "2" needs to be told apart from, so the suffix is just noise. I'm renaming the methods in RemoteApi rather than adding unsuffixed wrappers, because a wrapper would leave two names for the same call.

Because the names change, every caller has to change in the same pass, or the build breaks. That covers the answer view holders, OfficialAnswerViewHolder, JoinTopicAdapter, PlayerActivity and AnswerItemViewHolder, plus the other renamed calls: getUserCenter, getVoiceGiftInfo, getVisitorNotifySetting and getCard. Probably more callers exist elsewhere, so I'll search for any remaining "2"-suffixed uses. Behaviour in this file stays as it is: the same branch, the same cache updates, the same request. A compile, plus a manual like/unlike toggle, is the check that matters.